Several places ask the user-details object which kind of build is running: the coach app, a club's own member app, or the general fitness app. They also ask whether the coach-client feature is available, and the object cannot answer these questions today. Those callers also reach shared values such as the Apple test account flag, primary club, club id and user id through an injected instance, although these live at the class level. Meanwhile the preferences and locale helpers it depends on have changed shape. The project needs to build again, with consistent app-type answers that feature gating and sync can rely on.

Today the class knows only two build kinds by package name. isTouchApp checks for the touch package, and there is a food tracker check alongside it. Whether coaching is on comes from hasCoachingFeatures, which already decides which pro flag and which birthday preference are read. Nothing tells a caller whether this is the coach app, a club's member app, or the plain fitness app. Yet ClubFeatures already branches on userDetails.isCoachApp, and CoachClientSyncTask asks userDetails.hasCoachClientFeature(). Those questions need real answers on the instance.

I want the coach app to be defined by hasCoachingFeatures and not by another package string. That keeps one source of truth: the same condition that picks "selected_coach_client.birthday" and the pro flag also marks the app as the coach app. hasCoachClientFeature() rests on the same flag for that reason. The club member app has no such flag, so I detect it by package name, following the existing touch and food tracker pattern, with a new constant for the client package. The fitness app is then whatever is left. It is true only when the build is none of coach, club member, food tracker or touch. Two small named helpers sit on top of this. One skips club feature checks in the coach app, which offers every club feature. The other hides tiles that would link the fitness app to itself. Callers then read as intent rather than as raw app-type tests.

The helpers this class leans on have also moved. The preferences wrapper now exposes hasNonNoneAuthType as a call rather than a property, and the Apple test account flag there is now isTestAccount. Language offers currentLocale as a property, and parseLongList is now an extension on the string. I update the pro-user checks, isSignedIn, isAppleTestAccount, the birthday formatter, contentLanguage and getCoachClubs to match. This should not change behaviour. isAppleTestAccount keeps its name at the class level, so callers still read the same concept.

On the caller side, ClubFeatures, DownloadClubEntities, CustomHomeScreenPresenter and CoachClientSyncTask stop reaching class-level values through an instance. They use UserDetails.isAppleTestAccount as a property, and UserDetails.hasPrimaryClub(), getClubId(), getUserId() and isCoachClub() directly. CustomHomeScreenPresenter also stops going through tileRepository.userDetails for the user id. Other call sites of the old forms probably exist and still need a look.

There are edge cases in the package matching. It uses contains, so any package that merely includes the client string counts as a club member app. A coach build under that package would report both coach and club member at once. That does no harm to the fitness answer, which excludes both, but anything that checks isClubMemberApp alone should keep it in mind. The birthday parse still uses the current app locale and still throws through `!!` if the stored string does not parse, so I leave that alone.

Tests should fix the app-type table. The touch, food tracker and client packages each turn isFitnessApp off. hasCoachingFeatures makes isCoachApp and hasCoachClientFeature true, and isClubFeatureCheckSkipped follows it. A build matching none of these is the fitness app, and shouldHideFitnessApp is true for it. I would also check that isAppleTestAccount follows the preference's test account flag, that isSignedIn follows the auth type, and that getCoachClubs returns the same ids from "profile.coach_clubs" as before.